The recent-items code in RecentItems leans on small in-house helpers for things the Kotlin standard library already provides: clamping the requested limit and supplying an empty list when nothing is cached. Other classes, such as the player activity, are moving off similar wrappers. This class should do the same, using the standard routines directly, while returning exactly the same results.

Right now, when RecentItems builds its JSON response, it clamps the caller's limit with MathUtils.coerceIn(limit, 1, 100). So a limit of 0 becomes 1 and a limit of 500 becomes 100. When cache has no entry for storageKind, it falls back to EmptyLists.INSTANCE, so the result holds an empty items array instead of an error. Both helpers only duplicate kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt.emptyList. I'll call those directly and drop the math.MathUtils and collections.EmptyLists imports. That matches the player activity, which is switching EmptyItems to CollectionsKt.emptyList() and its own helpers to Arrays.asList and MimeTypes. I'm keeping CollectionUtils.take and sortedWith as they are, so the scope stays limited to the two duplicated helpers.

The behaviour to preserve is the clamp bounds, 1 and 100 inclusive, and the empty fallback. The value written to the "limit" field must still be the clamped count. I should check that nothing else in this file, or elsewhere, still refers to MathUtils or EmptyLists before anyone deletes those classes. A test should pin down three cases: limit 0 gives at most one item and "limit": 1, limit 500 caps at 100, and an uncached kind returns ok with an empty items array.